Facebook login does not produce a usable local avatar: the code meant to set a file path to the downloaded picture ends up with an in-memory image instead. The email check should also use Android's standard email pattern rather than the app's own validation pattern.

Right now, in `FacebookHelper`, the avatar step blocks on `ImageRequests.toBitmap(...)`, which gives a `FutureTarget<Bitmap>`, and assigns the result to `localAvatarPath`. That variable is meant to hold a path, so what it gets is not a file location that later code can open. I could take the bitmap and write it to disk myself, but that re-encodes the image and needs temp-file handling. Glide can download straight into its cache and return the file. So I'm giving `ImageRequests` a file-returning sibling of `toBitmap` and storing its absolute path. Any failure, including a missing result, still lands in the existing catch and leaves `localAvatarPath` null.

The email check only decides whether the "login_facebook_email_invalid" event is recorded with reason "invalid". The null and empty branches come first and stay as they are. I'm switching that check to `android.util.Patterns.EMAIL_ADDRESS`. Its rules may differ slightly from `ValidationPatterns.Email.PATTERN`, so some edge addresses may be reported differently. Other uses of the old pattern probably need checking.

Tests should pin down three things. A well-formed address records no "invalid" event, and a malformed one does. A successful load yields the absolute path of a file that exists. A failed load leaves the path null.